On the search home page, the hot-post ranking shows a "完整热榜 >" row and the topic ranking tab shows a "全部话题 >" row. Tapping either one does nothing, so users see a link that goes nowhere. They cannot reach the full hot ranking or the list of all topics from search. Tapping "完整热榜 >" should open the full hot ranking page. Tapping "全部话题 >" on the "话题榜" tab should open the all-topics page. After the ranking page opens, the phone's back key should return to search, and the tabs there should still work.

Every ranking list on the search page is built on BaseSearchListFragment. Its view setup adds a RecyclerView to the fragment's root view and then calls request(). The layouts probably already contain a tv_more view holding the "more" text, but nothing attaches a click listener to it. In the current SearchTest, the text helper reads only two entries from view_pager2: the two ranked posts, "1  云电脑入门" and "2  欢迎来到社区，发帖和大家聊聊吧". The "完整热榜 >" text is not among them. That suggests the helper may collect only views that respond to taps, but I still need to check that.

The natural fix is to wire this up once, in the base class, instead of in each subclass. After the RecyclerView is added, I look up R.id.tv_more. If it exists, I set a listener that calls HomeNavigateHelper.navigate with a navigation action. The code already tells the two lists apart by getLayoutId(): community_search_recommend_topic_list is the topic list and goes to R.id.to_topic_all. Every other list that has a more row goes to R.id.to_hot_ranking. The alternative is an overridable hook for the destination in each subclass. That is cleaner if more list types appear, but today there are only two destinations and the layout id already separates them. The null check keeps lists without a more row unaffected. I also need to confirm that the to_topic_all and to_hot_ranking actions exist in the navigation graph from the search page. This project imports R next to HomeNavigateHelper in the base class.

On the test side, the hot-posts expectation now waits for three texts instead of two, with "完整热榜 >" first and the two ranked posts after it. The search-result assertions stay as they are.

A new test signs in, opens the 新手村 circle, and enters search through btn_search. It waits for "完整热榜 >", taps it, and asserts that the page is exactly HotRankingTableHomeFragment. It then presses back through the activity's OnBackPressedDispatcher, the same path the phone's back key takes. On the search page it is returned to, it switches to "话题榜", waits for "全部话题 >", taps it, and asserts that the page is TopicAllFragment. The back step matters: it checks that the search page's views and tabs still work after a return from the ranking.